Several screens stop compiling because calls that pass `findViewById(R.id.showPop)` straight into a popup's `showAtLocation` are flagged as ambiguous. These calls need to build cleanly again, with every centred popup still showing over the same anchor view as before.

Right now this activity builds a `PopupWindowCenteQualify` and calls `showAtLocation(findViewById(R.id.showPop), Gravity.CENTER, 0, 0)`. The popup classes probably extend `PopupWindow`, which has `showAtLocation` overloads for a `View` and for an `IBinder`. When `findViewById` is the generic `<T extends View> T` form, the compiler can infer T for either overload. That makes the call ambiguous rather than a runtime fault. The fix is to pin the argument's type with a `(View)` cast inside the call. That way the `View` overload wins, and the runtime behaviour stays exactly the same.

I could write `this.<View>findViewById(...)` or pull the result into a local `View` first. But a cast fits every call site in one uniform edit. That includes the fragments, which go through `getActivity().findViewById`, and the multi-line call in `MyHolidaRegularDetailsActivity`. If `showPop` is missing from a layout, the result is still null, just as before. A check should confirm that the whole project compiles, and that each popup still appears centred in its screen. Other `findViewById` calls passed to overloaded methods still need a look.